The repository class in app.drive.timer is called DataRepositoryService. It is a plain Kotlin class, not a service, so the name misleads anyone reading the event strategies, handlers and tasks that depend on it. It should carry a name that says it holds drive data. Every user of it has to keep compiling.

TransportationModeClassificationStrategy imports app.drive.timer.DataRepositoryService, takes it as its constructor dependency and passes it up to EventStrategy. It only stores classification records and leaves the trip summary alone. The class is being renamed to DriveDataRepository. The injection factory that builds this strategy already provides a DriveDataRepository, so keeping the old import and parameter type here would break compilation. I'm changing the type everywhere rather than adding a typealias, because a typealias would leave two names for one class.

In this file that means the import and the constructor parameter type. I'm keeping the property name dataRepositoryService so the rest of the class and its super call stay the same. The same substitution is needed in the sibling strategies, handlers, ScoreEventTimerTask and TripRoutingService. Other uses, including tests and mocks of the old name, still need a search. A test should check that the factory still builds this strategy from the repository it is given.